In ThreadsActivity and the presenters, the data source for a use case is picked with the bare integers 1 and 2 passed to setSource. Sometimes there is a comment saying which one means cache and which means server, and sometimes there is not. Callers should name the source they want, cache or server, so the intent is readable and a wrong number can't slip in unnoticed.

Right now ThreadsActivity calls mGetTopic.setSource(2) in readTopic. It calls mGetQuestions.setSource(1) for the first questions load. Then QuestionsObserver.onComplete switches to setSource(2) when the cache result came back and nothing was shown. Going by the comments in the presenters ("1 = cache source", "2 = server source"), 1 is cache and 2 is server. ThreadsActivity has no such comments, so a reader has to guess. The same pattern repeats in TimeLinePresenter, ActivityListPresenter, ResponsePresenter, CommentsRespondPresenter, ThreadsPresenter and NotificationPresenter, so they should all change together.

I'll put named constants on the domain UseCase base class, SOURCE_CACHE and SOURCE_SERVER, and reference them from every caller. Every use case here inherits setSource, so that is the natural home, and it needs no change to the setSource signature. An enum would be stricter, but it would mean changing setSource and whatever switches on the value inside the use cases and repositories. I'd rather keep this a pure rename. The constants must keep the values 1 and 2 so behaviour is unchanged; I still need to confirm that where they are defined. Once the constants exist, the "1 = cache" style comments are redundant and can go. The ThreadsPresenter comment needs rewording rather than removal, because it still explains the shared use case. A test could check that the constants map to the cache and server paths the use cases already take.